The login screen still depends on an in-house drawing wrapper (Painter), a separate request helper (Requests), a button position pair (baseX/baseY) and an index helper name (wrapIndex), none of which match the rest of the UI. Other screens such as the chat input and message box are moving to the standard MIDP Graphics type and to the single server connection object. The login screen should follow, so it builds and behaves the same way as they do.

Right now LoginMenu.paint takes a Painter. It draws each entry in buttonList at button.baseX/baseY. The form submit case sends the collected texts through Requests.getInstance().sendForm, and key navigation clamps selectedIndex with BaseContainer.wrapIndex. Other screens are moving on. ChatInputScreen and MessageBox now paint with javax.microedition.lcdui.Graphics, and they send through GameState.instance(), the one connection object that frames each message as a command byte plus a length. BaseContainer exposes limitIndex(index, max, wrap), which clamps to 0..max when wrap is false. Since every container shares the paint signature, a LoginMenu that overrides paint(Painter) would no longer override BaseContainer's paint. So it has to switch to Graphics, or it stops being drawn through super.paint and the frame loop.

I change the paint parameter type, swap the imports and route sendForm through GameState. The call to limitIndex keeps wrap false, so the selection still stops at the ends instead of cycling. That matches what the old call asked for, assuming wrapIndex with false clamped the same way. For button positions I use posX/posY; I still need to check that Button now carries those fields and that place() sets them. A test should check three things. Submitting the form sends the FORM request with empty strings in place of blank fields. Pressing up at index 0 stays at 0, and pressing down at the last index stays there. The buttons are drawn where place() put them.